The migration panel's "waiting" screen paints its dark background using a fixed 720 by 390 size of its own. The migration cutscene's size is defined separately, so if one changes the other drifts and the backdrop leaves unpainted edges or overflows. The waiting screen should always fill exactly the cutscene's area.

In `paintWaiting`, the background is filled with `fillRect(0, 0, 720, 390)` before the "Preparing migration…" or "Waiting for the receiving computer" text is drawn. Those numbers duplicate the cutscene's dimensions by hand. That works only while the two happen to agree. I want the width and height to come from the cutscene itself as named values, so the waiting frame and the animation share one source of truth. Keeping a second pair of constants in this panel would just move the duplication. Exposing the size probably means a small change on the cutscene side, and any other place that hardcodes 720 or 390 for it still needs a look.

While here, I'm making the callback parameter names consistent. The send lambda currently calls its first parameter `invite` and the move/receive lambda calls it `invite2`. Both become `invitation`. The move/receive body does not use that parameter: it branches on and passes the enclosing `invite`. That reference stays as it is. A check should confirm the waiting frame is painted edge to edge at the cutscene's size.